The check-change listener for the event filter writes the model's current flag, show-all and gender fields directly. That leaves the model no say over its own state. The listener should go through the model's own way of updating those values, so that the model stays in control of them.

Today, onCheckedChanged switches on a case index. Cases 0 to 3 assign isChecked straight into currentFlagOne, currentFlagTwo, currentFlagThree and currentShowAll. The default branch builds an EnumSet of Gender and assigns it to currentGenders. Every branch then calls updateApplyResetState. Because the listener reaches into the fields, the model can't hide them or attach logic to writes. The model is probably changing to expose setters and make the fields private or observable, which would break this listener. So I'll route each write through setCurrentFlagOne, setCurrentFlagTwo, setCurrentFlagThree, setCurrentShowAll and setCurrentGenders.

I'm keeping the explicit updateApplyResetState call after each write. The comment there says the state must never lag the stored value, and I haven't checked whether the setters already recompute it. The compoundButton.getClass() null check stays first in each branch, so a null button still throws before any write. The model needs these setters, and any other direct writers of these fields probably need the same treatment. A test should check that each case updates the right value and that the apply/reset state reflects it right afterwards.